The monthly attendance test for job 8 checks that a day opens the attendance calendar with that day's clock-ins, and that a late clock-in shows 迟到. It does not check that the late entry lets the user apply for a make-up clock-in (申请补卡). That path should be covered so a regression in it gets caught.

Right now the test opens the day view from the monthly list. It checks the attendance group header text ("考勤组：总部考勤组"). It also checks that the first row of sign_check_recycle holds "打卡时间2026-06-03 09:10:00" together with "迟到". It stops there, so nothing checks what tapping that late row does. The job says a late clock-in should lead to 申请补卡, and today that flow is untested.

I'll click item_check_list_state_ll in the first row, reusing the row and click helpers the test already relies on. Then I'll read the next started activity through Robolectric's shadowOf on the day activity. To use it I need a static import of Shadows.shadowOf. I'll assert that the component class name ends with "ApproveFormPatchCardAdd", which avoids tying the test to the full package. I should still confirm that the state area, and not the whole row, is the click target in the adapter. The class-level comment should also mention the 补卡 offer. Nothing outside this test needs to change.